Java callers, such as the neon theme's composables, need an infinitely repeating animation spec with a chosen or default repeat mode. Kotlin's infiniteRepeatable relies on default arguments, which Java cannot use. They need a Java-callable way to build one that follows the same default-mask convention as the existing tween helper, so infinite pulsing animations can be written.

The ComposeSettingsDialog object already exposes animationSpec, a @JvmStatic wrapper around tween. It takes a default mask: when bit value 4 is set, or the easing is null, it falls back to FastOutSlowInEasing. The neon theme code now imports InfiniteTransitionKt and RepeatMode. So it probably animates an infinite transition and calls infiniteRepeatable through its $default form, passing an animation, a repeat mode, an initial start offset and a mask. Java has no clean way to reach that default-argument form. The neatest fix is a sibling helper in the same object that follows the same convention. It is then easy to find and reads the same way at call sites.

The start offset is always left at its default by the callers, so I leave it out of the helper. The mask bit with value 2 selects the default repeat mode, RepeatMode.Restart. A null repeatMode should also fall back to Restart rather than fail. The animation parameter is a DurationBasedAnimationSpec, which matches what tween returns. The call sites still need a check that they pass the mask the same way. A test should show that mask 2 or a null mode gives Restart, and that mask 0 with Reverse keeps Reverse.